The error helpers switch on the error handling mode using the bare literals 1, 2 and 3. Readers cannot tell which mode is continue, wait-for-operator or fail without tracing elsewhere. The switches should use the named handling-mode constants so each case's meaning is obvious and consistent across every helper.

In this informational helper, handleError gets the mode from getErrorHandlingMode() and switches on 1, 2 and 3. Case 1 sleeps and clears the error. Case 2 unlocks the input devices and waits for the operator to clear it. Case 3 builds an AEFErrorRequest prompt for the callback. The literals carry no meaning. The same pattern repeats across the other GSAErrorHelper subclasses (terminal disabled, print bypass, price required, override, and others), and their comments still say "Mode 3" and "Mode 2". I'm replacing 1, 2 and 3 with AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR in every helper's switch. I'm not changing the switches to an enum, because getErrorHandlingMode returns an int.

The constants have to be compile-time int constants reachable from each subclass, or they won't work as case labels. I also need to check that their values are exactly 1, 2 and 3, because any other value would silently change which branch runs. The default branches stay as they are. No logic changes, so a test only needs to confirm that each mode value still reaches the same branch as before; in this helper that is sleep and clear, unlock and wait, or the prompt callback, while in others such as terminal disabled and override mode 3 takes no action.